Several activities still call Toast.makeText with a bare 0 as the duration. That value is opaque to readers and gets flagged by lint. The calls should use the named Android duration constant instead, and the toasts should keep behaving as they do now.

In ParticularsActivity the handler shows a toast in two places: after a successful avatar change (case 1) and with Mymsg (case 2). onUploadFailure shows a third one. All of them pass the literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so these toasts already show briefly. The literal works, but a reader can't tell what it means, and lint warns because the parameter expects a duration constant.

I'm switching each call to Toast.LENGTH_SHORT rather than LENGTH_LONG because this is a readability fix, not a behaviour change, and the toasts should look the same to the user. The same pattern appears in FoeGetPassWordActivity, RegisterActivity, LogInActivity and StoryMachineFragment, so I'm updating them together. I'll also swap a couple of nearby magic values for their framework constants, namely Intent.ACTION_VIEW and Build.VERSION_CODES.O. No test is needed beyond checking that the project builds and the lint warning is gone.